The curve data struct that TCP clients receive can only be read through single-letter accessors: one call returns a double array for a field id, and another returns the raw extended object. At every call site, such as the CommonTcpClient that turns curve data into JSON, the code is hard to read and easy to get wrong. A reader cannot tell which accessor gives which kind of data. I want the two accessors to have descriptive names that say what they return, with every caller updated and behaviour left exactly as it is today.

CommonTcpClient builds a JSON object from a StuffCurveStruct. For each requested type id it first asks the struct for a double array with `D(i)`. If there is one, it copies the values into a JSON array. If not, it falls back to `c(i)`, the extended value, which may be an array or a scalar. For arrays it calls `setCurveArrayData`, which checks the object against each primitive or boxed array type in turn (int, double, String, float, long, Boolean, char, byte, short) and walks the one that matches. For scalars it calls `getRealNum`. None of that logic is wrong. The problem is only that `D` and `c` tell the reader nothing.

The same two accessors are used in many places: the US curve calculator reading field 54, GGLiteUtils, FenShiCacheClient's typed getters, the k-line history client, and StockTrendClient's min/max change extraction. Renaming them on StuffCurveStruct is therefore a cross-cutting change. Every caller has to move to the new names, `getDoubleData` for the double-array accessor and `getExtData` for the extended-object accessor, in the same change or the build breaks. I still need to search the whole project for remaining `.D(` and `.c(` calls on this type, Kotlin and Java alike, because the files I know about are probably not all of them.

I am choosing a plain rename rather than a deeper cleanup, such as calling `getExtData(keyID)` once in `setCurveArrayData` and switching on a local variable. That function calls the accessor twice per branch and eighteen times in total. Caching the result would be tidier, but it mixes a behaviour-shaped edit into what should be a purely mechanical change. If the accessor does any lookup work or has side effects, caching it changes what runs. I will keep the calls exactly as they are and leave any consolidation for a separate change. For the same reason I am not adding deprecated `D`/`c` aliases. They would keep the old names alive at call sites, which is the thing I am trying to remove.

Edge cases are the same as today. When `getDoubleData(i)` returns null, the code still falls back to the extended data. When that is also null, nothing is written for that id. In `setCurveArrayData`, the `instanceof` checks are independent `if` blocks rather than an else chain, so every check runs, though at most one matches for a given object. That is unchanged. Kotlin callers that rely on nullability, such as the `?:` in `getExtDataStr` and the `as? Double` casts, keep working only if the renamed methods keep the same nullable return types. I should confirm the declarations keep their signatures and change only their names.

One more thing to check: if StuffCurveStruct has subclasses or wrappers that override `D` or `c`, those overrides must be renamed too. Otherwise they silently stop overriding. I should also check for reflection or string-based lookups of the old names, though there probably are none.

For tests, the goal is to show that behaviour is identical. A test on CommonTcpClient's JSON building should feed a struct where one id carries a double array, one carries an extended int array, one an extended scalar, and one carries nothing. It should then assert the exact JSON keys and values. Tests on FenShiCacheClient's `getInt` returning -1 for a missing or non-Integer field, and on `getStringArray` splitting on the pipe character, would catch any accessor miswiring. That matters most where the two accessors could easily be swapped by mistake.